Size and value pickers across the app, including the font size dialog opened from the font style controls, pass their starting value and upper bound through several near-duplicate helpers with different names. Those helpers should be consolidated into one shared style utility, so every picker is set up the same way and the duplicates can go away.

In mode 0, FontStyleClickListener casts fontStyleModel.getFontSize() to an int and builds a SizeDialog with a DispatchLambda and a ViewEnabler. It then calls BundleFactory.putValueAndMax to attach the "value" and "max" (500) arguments before showing the dialog under "font_size_dialog". Other listeners do the same job through BundleFactory.putIntsAndSend or StyleUtils.putValueAndMax, so one operation lives under three names in two classes. I am settling on StyleUtils.putIntsAndSend everywhere because StyleUtils already holds style-related helpers that several of these listeners import, so the ab.BundleFactory dependency can be dropped rather than kept as a second home.

Here that means swapping the import and the single call, keeping the same keys, value and bound. I still need to confirm that putIntsAndSend writes both ints under the given keys into the fragment's arguments exactly as putValueAndMax did, since the dialog reads them back by name. The other callers of the old helpers need the same switch, and some files may end up importing StyleUtils twice, which should be tidied up. A test should open the font size dialog and check that its arguments carry "value" equal to the truncated font size and "max" equal to 500.